CameraEngineBase refers to camera classes by unclear short names: a logger type from Y6, a CameraEngine parent, and a constructor that takes an a_2.a_3 result and a bare Callback. Surrounding code now uses the real CameraView API. This base class should name the same library types plainly, so it reads and compiles consistently with the rest.

Right now CameraEngineBase extends CameraEngine, keeps a shared static logger created via Y6.Logger.create with the simple class name, and has a constructor taking com.otaliastudios.cameraview.a_2.a_3 and Callback that only forwards both to super. The constructor shape (a result stub plus a listener) looks like a picture recorder's, not an engine's: CameraView's CameraEngine is built around a CameraEngine.Callback, which is what ExteriorCameraView now passes. So the honest parent is PictureRecorder, taking a PictureResult.Stub and a PictureRecorder.PictureResultListener. The logger should become CameraLogger.create with the same tag, so the log output keeps the same name.

The class name CameraEngineBase no longer fits its parent. I'll keep it for now so call sites stay put. Its subclasses still need a look: they must pass the new constructor types and override PictureRecorder's abstract methods rather than engine ones. A compile check, plus a test that a subclass gets its result delivered to the listener, would pin this down.